Three null-handling bugs in the room top layer need fixing. The car entrance animation is queued with effect id 0 when a user has no car effect, even though 0 is meant to mean "no animation." The video mic preview flag is never actually cleared when the preview closes. The quick-send gift panel shows the text "null" as the coin balance when the user's coin value is missing.

In the car handler, `getFindUserEffect` can return null. The guard `effectId?.effectId == 0` is false for null, so control reaches `addGiftList(effectId?.effectId ?: 0)` and queues id 0, which the comment says means no car. Returning early on either null or 0 matches that comment. In the preview-close branch, `videoMicUser` is set to null first, so the next line `videoMicUser?.isPreviewing = false` does nothing. Swapping the two statements clears the flag on the real user object before the room drops it. I keep the null assignment rather than removing it, because the room probably still expects no video mic user after the preview closes.

In `updateUserBalance`, `coin.toString()` on a null `Long?` or `Int?` gives the string "null". Falling back to 0 before converting shows "0". The dialog branch below only updates when a `curUser` exists, so I leave it alone. Tests should check three things: no car animation is queued for a missing effect, the former user object ends up with `isPreviewing` false, and a null coin shows "0".